The group work list pager no longer compiles against the current shared libraries. The coroutine and list helpers it imports have moved. The title bar and the drag-refresh list now take different callback types. The work-list request now needs a non-null cursor, and on the first load the cursor is still unset. Other screens, such as the @-member picker and the chat emotion list, are already being moved to the same APIs. This pager should keep behaving exactly as before: back closes it, pull-to-refresh reloads, and scrolling loads the next page of 20.

Right now the pager launches its load with launchSub. It calls mGroupWorkApi.getWorkList(groupId, 20, sid) and stores the returned sid as the next cursor. Results go through onLoadSuccess, and failures are handled through cIntercept and onLoadFailure. It builds its title bar callback with CommonTitleBar.ActionCallback by checking for BTN_LEFT. Its refresh and load listeners are DpDragRefreshRecyclerView.OnPullRefreshListener and OnLoadListener lambdas. Those imports and types are what break against the reorganised libraries. The list view now takes ViewRefreshCallback<? super RecyclerViewWrapper> for load-more, and the title bar follows the Callback2 style already used in UserDraftActivity.

I want to keep the body of loadList untouched, so I alias the new functions to the old names. app.coroutine.launch becomes launchSub, app.coroutine.onFailure becomes cIntercept, and app.util.finishRefresh and updateListView become onLoadFailure and onLoadSuccess. That keeps the change small and reviewable. The other option is to rewrite every call site the way GroupAtMemberActivity does with catchError and AppUtils.setListData. That is cleaner but touches logic I'd rather not disturb here, and the aliases can be unwound later. I still need to check that updateListView and finishRefresh take the same arguments the old helpers did, since the rest of the file depends on it. On the cursor, sid starts out null before the first page, so I pass sid.orEmpty(), which matches the empty-string reset used elsewhere.

For the listeners, the title bar becomes a Callback2 that overrides onLeftBackClick, calls finish() and returns true to consume the click. Refresh becomes a ReleaseListener<RecyclerViewWrapper> that ignores both parameters, and load-more becomes a ViewRefreshCallback<RecyclerViewWrapper>. A test should pin down three things. The first load sends an empty cursor. A refresh reloads from the start and load-more continues from the returned sid. Back closes the screen.